The game lifecycle interface names two methods misleadingly. The per-frame drawing entry point is called handleEvent, though it draws the current screen. The interruption handler is called reset, though it stops sound and pauses. Readers of the canvas, MIDlet and host code are misled about what is called and when. The names should say what the methods do, with no change in behaviour.

Today GameCore's handleEvent(Graphics) begins a frame through AppLauncher.beginFrame and switches on gameState to draw. MainCanvas calls it inside its paint path. GameCore's reset() stops all sound, pauses MapRenderer and, in a normal match, flags both players so that the next update enters state 7. SDKMIDlet calls it when the app is paused, and the in-game soft-key branch (keyState & 0x60) calls it as the user's pause. So "reset" hides that this is the pause path, and "handleEvent" hides that this is rendering. The class doc comment even repeats the wrong name. I'm renaming them to renderFrame and onPause. That reads better next to update, resume and destroy than adding wrappers or aliases, which would leave two names for one behaviour.

This is a rename across the GameState interface and every implementer and caller. That covers GameCore, the GameHost delegator, MainCanvas's paint call, SDKMIDlet's pause handler and the soft-key branch in update. I also need to fix the class comment. Bodies stay the same, so no test should see a difference. A compile of all GameState implementers is the real check. I still need to search for any other reflective or string-based references.